The debug screen has no way to keep a list of test accounts or to switch between them. Developers want that screen to hold a set of accounts, each shown with its member id, code, nickname and note, and to switch to a listed account quickly while testing.

Today the debug activity holds only a SignalRequest helper, exposed as a @JvmField. There is nowhere to keep the accounts that the account-list UI (DebugAccountManagerUi) shows. There is also nothing that stores the account key or performs the switch. I am giving the activity a mutable list of UserInfo that lives as long as the screen, plus a helper object built from the activity that stores the key and switches to a chosen account. Both are @JvmField to match the existing helper, so Java or other callers read them as plain fields.

UserInfo needs new fields for what a row shows: userId, userCode in the "jp" + 5 digits + 3 letters form, nickname and comment. They default to empty strings, so existing constructor calls keep compiling. The list is not persisted, so it empties when the activity is recreated. I still need to check whether that is acceptable.

A test should confirm two things. First, adding a UserInfo keeps all four new fields. Second, switching through the helper picks the selected entry.